The four-argument constructor of DetailLicenseView is marked with a bare API level number, 21. Readers have to know that this means Lollipop. Sibling views have the same habit. The level should be expressed with the platform's named version constant, so the intent is readable and matches the codebase's other widgets.

The constructor taking context, attributes, defStyleAttr and defStyleRes is annotated @TargetApi(21), because the super constructor it calls only exists from that level. The value is correct, but it is an unexplained literal. The same cleanup is happening in DiscountNumInfoTextView and RmbView. For consistency, I want this one to read the same way. I'll switch it to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so lint behaviour and the compiled result stay identical. That requires importing android.os.Build here.

I won't touch the level itself or add runtime version checks. Whether the patch-proxy dispatch inside the constructor is affected doesn't come into it, since the annotation is compile-time only. No behaviour changes, so there is nothing new to test beyond the file compiling and lint still accepting the super call.